On the refund screen, the lower list of recharges that cannot be refunded never fills from the server response, so users see nothing there. Tapping a refundable recharge does nothing, so a single recharge cannot be refunded on its own. The "refund record" button under the lists also does nothing; only the top-bar menu item opens the record. Users need to see their non-refundable recharges, open a screen explaining them with their balance, start a refund for one chosen recharge, and reach the refund history from either control. Refreshing must not leave stale or duplicated non-refundable rows.

Right now the fragment builds `noRefundsAdapter` over `norefund_list` and attaches it to `listview`, but nothing ever writes to that list. The response handler reads `josnRefund` and feeds only `refund_list` into `refundsAdapter`, so the non-refundable section stays empty. `onRVItemClick` exists because the fragment implements the BGA item-click interface, but its body is empty. In the click switch, only `R.id.tv_menu` leads to `RefundRecordActivity`, so the record button in the layout has no handler.

For the data, I'll fill `norefund_list` from `josnRefund.getData().getNotRefundList()` inside the same success branch that handles `refund_list`. I'll clear it first when `index == 1`, so a refresh starts clean while later pages append, then call `notifyDataSetChanged` on the adapter. I still need to check whether the server pages the not-refundable list or returns all of it every time. If it returns all of it, appending on later pages would duplicate rows. I also need to check whether `getNotRefundList()` can come back null. `addAll` on null would throw, and a nearby fragment already carries a note about a null list throwing and being caught further down.

For the non-refundable rows, every row leads to the same explanation, so the item listener ignores the position. It opens `NonrefundableActivity` with the fragment's existing `balance`, `balanceStr` and `refundInstruction`. For a refundable row, the next screen needs the recharge itself. The items in `refund_list` are the type the adapter uses, but `RefundOptionActivity` expects a `JsonRefund.RechargeListsBean`, which can probably be put into an Intent extra. I'll convert by serializing the item with Gson and parsing it back into that type. That avoids changing the adapter's element type and its bindings, as long as the field names match between the two beans, which I need to confirm. `refundInstruction` goes along with it as well.

For the record button, I'll add `R.id.bt_refund_Record` as a second case that falls through to the existing `tv_menu` branch. That way both controls send the same extra. `NonrefundableFragment` gets the same fall-through, so the two refund screens behave alike.

Tests should cover these cases:
- A refresh with `index == 1` replaces the non-refundable rows, and a load-more appends to them.
- Tapping a refundable row at position i passes a bean whose fields match `refund_list.get(i)`.
- Tapping any non-refundable row starts the explanation screen with the balance extras.
- Either the menu item or the button opens the refund record with `refundInstruction`.